The listener classes behind the Delete and Cancel buttons of ComplexKeywordDialog are named DeleteListener2 and CancelListener2. The "2" suffix says nothing about which dialog they belong to. Rename them so it is clear they belong to the complex keyword dialog, with no change in behaviour.

ComplexKeywordDialog attaches DeleteListener2 to its Delete button and CancelListener2 to its Cancel button, passing itself to each constructor. The suffix probably exists to keep them apart from similarly named listeners elsewhere, but it reads as a version number, not as a tie to this dialog. Both classes are package-private and final and take a ComplexKeywordDialog. A clearer choice is to prefix them with the dialog's name: ComplexKeywordDeleteListener and ComplexKeywordCancelListener. The prefix keeps them distinct from other listeners while saying where they belong.

This is a pure rename. I move each class into a file matching its new name and update the class declaration and the constructor. I change the two construction sites in the dialog. The bodies stay untouched. I still need to search the project for any other reference to the old names, including comments, and update those too. No behaviour changes, so a compile plus a quick manual check that Delete and Cancel still work is enough.